The detail screen no longer builds, because the section, ad page provider, ad view, social bar, action bar and web detail view it uses have had their methods renamed or merged. It must call the current versions again. Widget launches, section refresh, ad page insertion and ad position tracking in flipmags, the social and action bars, and back handling in web views should all behave as before. This matters because the detail screen is where articles are read and where flipmag ads are placed and counted. A broken or silently changed call here loses ads or misreports them.

The activity still calls methods that its collaborators have renamed. On a widget launch it tells the section it was opened from a widget. When it needs a fresh section it asks for new items. In a tablet flipmag it gets an ad candidate from the page provider and checks the candidate's content. It asks the ad manager for a frame size, then sets the ad and the source on an inflated ad image view. It looks up items on the section through two separate lookups, one by original item and one by id. It gives the origin section to both the social bar and the action bar. It releases, creates, prepares and updates the page provider. It asks web detail views to go back. None of these calls match the current signatures, so the file fails to compile. The job is to realign the call sites, not to change how the screen behaves.

Each old call maps to one current name. The widget open goes to markOpened and the section fetch goes to refresh. Ad insertion uses takeAd and tests candidate.adView for null. The frame size comes from AdManager.getDisplaySize, and computeHitRects plus bind set up the ad view. The provider is torn down with cancel and built with forKeyAndSection. It is seeded with reset, and its position is updated through onAdPositionChanged and read back from getImpressionCount. Back presses go through handleBackPress on both web view branches. The flip state runnable already calls onAdPositionChanged where it used to mark an ad shown. So the page-settle path and the flip-idle path now report through the same call, which keeps pagesSinceLastAd consistent between them.

I could keep adapter methods on the collaborators under the old names, but that leaves two names for each operation. The other updated callers, such as the section fragment and the cover page, have moved to the new names. So I update the call sites directly. The double-checked creation of the page provider under pageLock stays as it is. Only the factory call inside both branches changes, so only one loader is still created.

Two spots need care. The social bar lookup used findOriginalItem, and the next-item lookup used findItemById. Both now go through findItem. I need to confirm that findItem still returns the item that carries social context for the social bar. If it does not, the existing fallback to the passed-in item still applies, so the bar gets some item, though possibly without its social context. The other spot is the ad page null check. It used to test content and now tests adView. If a candidate can have an ad but no view, the method must still return early before touching adPages. Otherwise a page id would be registered with no page behind it.

The action bar and social bar names need a close look. The social bar's origin call becomes setupShareButton, and the action bar's becomes addDetailButton. Both still take originSection, contentDiscoveryBundle and flipboardButtonTitle, and both are still guarded by launchedBySstream. The social bar is also still gated on originSection being non-null. I should check that these methods still set the origin and don't add a second button each time setupChrome runs. The cancel call in the teardown path also needs checking: it should detach as fully as release did, since the observer is removed just before it.

Tests should cover a few cases. Opening from a widget marks the section opened once. A missing item with fetchNewSection set registers the update listener, refreshes, and shows the loader. An ad candidate with no view adds no ad page. Flipping onto an ad page updates pagesSinceLastAd from the impression count on both paths. Back presses on a web detail view are consumed when it can navigate back and fall through otherwise.